The promotion list screens, including the coupon list, no longer line up with the shared base classes and helpers they depend on. Those utilities now live under app-prefixed packages and take different parameter names, and the screens don't match them. Still wrong in the coupon list fragment: stale imports, old named arguments to the result-binding and confirm-dialog helpers, and outdated calls to the page-loaded check and the data-screen navigation. The coupon list should compile against the current APIs and keep behaving as it does now: retry, empty state, edit gating, data navigation and the end-early confirmation.

The coupon list fragment still imports bindResult, observeSuccess and showShortToast from bare packages (base, state, util). The sibling promotion fragments (reduction, seckill, discount) are being moved to app.base.ui.bindResult, app.common.state.observeSuccess and app.util.showShortToast, so this file needs the same imports. The shared helpers' signatures changed as well. bindResult now names its callbacks clickRetryListener, imgEmptyRes and emptyString, which the reduction and seckill callers also adopt. So the retryWith, emptyIcon and emptyText arguments must be renamed, and their values stay exactly as they are: reloadCoupons, ic_empty_coupons and the app_empty_activity string.

Other call sites change for the same kind of reason. isPageLoaded is used as a property in startEditCoupon, but the base class appears to expose it as a function now, so it becomes isPageLoaded(). The guard itself doesn't change: no detail request is made until the page has loaded. CouponDataFragment.navigateToData becomes navigateToCouponData, and DialogHelper.showContentConfirmDialog becomes createContentConfirmDialog with onConfirm instead of confirmViewListener. The confirm lambda still dismisses the dialog and launches in lifecycleScope, and the title, content and button texts don't change. I'm also making reloadCoupons non-private. Something outside the fragment probably needs to trigger a refresh, perhaps a parent pager or the base class; I should check who calls it before relying on that. I prefer renaming at the call sites over adding shims with the old names in the shared helpers, because every sibling fragment is converging on the new names and shims would keep two spellings alive.

One thing to watch is that createContentConfirmDialog may only build the dialog rather than show it. If so, the coupon path needs a show call or the dialog never appears. I need to confirm this against the helper before finishing. Positional arguments to bindResult (refreshLayout, recyclerView, adapter) stay positional. The reduction fragment now names its first parameter layout, so naming it here would break.

For testing, the fragment should compile, and a few behaviours should be checked. A failed load shows the empty coupon image and text, and tapping retry calls viewModel.refresh. Editing before the page loads issues no detail request. The data button navigates with the tapped item. The end-early dialog shows the toast for a coupon that has already ended, and for an active one it shows the confirmation and dismisses on confirm.